The dialog that this runnable shows when a fragment action cannot proceed is put together by reaching into AlertDialog.Builder's internal AlertController parameters and single-letter methods. That is hard to read and depends on AppCompat internals. It should be built through the public builder API, with the same title, message, OK button and theme as today.

Right now the runnable checks that the fragment has an activity, then creates an AlertDialog.Builder with theme 2132082697. It sets the title by writing straight into the builder's AlertController.AlertParams: it takes the params' context, resolves the string resource 2132019397, and assigns the text to a field. It sets the message and shows the dialog through the unclearly named methods a(...) and c(). None of this says what it does, and it ties the file to AppCompat's internal controller, which is the only reason that import exists.

I'll call setTitle and setMessage with the same resource ids, and end with show() after setPositiveButton. setTitle(int) resolves the string from the builder's context, so the title text should stay the same. The AlertController import then goes away. The null-activity guard stays as it is. A test should check that the dialog appears with that title, that message and a single OK button that dismisses it. It should also check that nothing is shown when getActivity() returns null.